Three problems in the search screen. Leaving the screen while a search is still running leaves that search going and its progress dialog behind. Entering an empty or one-character query shows the "too short" message, but the previous query, engine number, page token and first-search flag are not restored, so the next search can start from inconsistent state. If dismissing the progress dialog fails because its window is already gone, the dialog is lost and later searches crash. I want all three to behave cleanly.

Today `onDestroy` only calls super, so a search task still running outlives the fragment and its `searchDialog` may still be up. `SearchEngine.cancelTask` already calls back into `cancelSearch` before cancelling, and `cancelSearch` dismisses the dialog if it is showing. So the simplest fix is to call `searchEngine.cancelTask(false)` from `onDestroy` when `searchEngine` is non-null. That ends the task and closes the dialog in one path, with no separate teardown code. Passing false suppresses the message, since the user is leaving anyway. I still need to check that `cancelTask` is harmless when no task is running.

In `startSearch`, the empty and length-at-most-one branches only toast. State the caller changed before calling, such as the query, engine number and page token, is probably left half-updated. Calling `cancelSearch(false)` in both branches restores it, and reuses the same code the cancel path relies on. The existing null-word quirk stays: a null `word` still reaches `word.length()` and throws. The doc comment on `cancelSearch` should say it now also runs when a query is rejected.

The catch in the dismiss helper sets `searchDialog` to null. `cancelSearch` and `startSearch` later call methods on it without a null check, so that produces a NullPointerException. Keeping the dialog object after a failed dismiss is better than adding null checks everywhere.

Tests should cover three things. Destroying the fragment mid-search leaves no task running and no dialog showing. A one-character query restores the earlier state. A failed dismiss does not break the next search.